HollowView annotates its parameters with the oddly named `unnamed.Nullable2` and `unnamed.NotNull`. Other classes are moving to plain `Nullable`/`NotNull`. This view should match, so nullability markers read the same across the project and tooling sees one consistent pair of annotations.

Today HollowView imports `NotNull` and `Nullable2` from the `unnamed` package. It uses them on the three-argument constructor: `context` is marked not-null and `attrs` nullable. The "2" suffix is unclear and gives no benefit. The same cleanup is happening in LottieDataView and AppContext, where `Nullable2` becomes `Nullable` and the `unnamed.` qualifier is dropped for `NotNull`, `Intrinsics` and similar names. I want HollowView to follow that convention rather than invent a third variant. I also considered `androidx.annotation.Nullable`, which the new chart `BaseView` uses, but the sibling classes are moving to the bare names, so I keep to them.

The change is purely declarative. The constructor's `super(context, attrs, defStyleAttr)` call and the anti-aliasing setup stay untouched, so drawing behaviour can't shift. The bare single-name imports for `NotNull` and `Nullable` still need a look to confirm they resolve in the build. The real check is that the module compiles and HollowView still inflates from XML with a null or non-null `attrs`.